The Robolectric test classes depend on DataLoader's static file and data fields. Only some of them reset that state, and only before a test runs, so one test's changes can leak into the next. Every test should start from the bundled data file, whatever ran before it.

SplashTest currently has its own @Before method. It sets DataLoader.file back to "data.json" and clears DataLoader.data. As far as I can tell, MainTest, SearchTest and CategoryTest reset nothing. DataLoader holds this state in static fields, so whatever a test sets stays for later tests in the same JVM. That makes results depend on the order the tests run in. Copying the same @Before into each class would work, but the copies would drift apart. So I'll put the reset in one abstract base class and have each test class extend it.

I'll mark the reset both @Before and @After. That way a test that points DataLoader at a different file, such as a missing or broken one for the splash error dialog, cleans up after itself even if the next class doesn't use the base. SplashTest then loses its local method and its now-unused Before import. Other test classes that touch DataLoader probably need the same superclass, and I still need to check which ones. A good check is to run a test that changes DataLoader.file, then a default-data test, and confirm the second one loads "data.json".